Once a row count exists, the card row home keeps showing the old number of rows even after the card list changes, for example after subscribing to a card. Asking it to recount does nothing. The rows should always match the cards in the list now.

Today `countRows` returns `rowCount` as soon as it is above zero, so once a count comes out positive no later count is done. `reloadRowCount` just assigns `countRows()` back to `rowCount`. After a first positive count it therefore hands back the same cached value, and a reload cannot pick up added or removed cards. I could make only `reloadRowCount` clear the cache before counting. But any caller that uses `countRows` directly would still get a stale number. So I am dropping the cache and having `countRows` count fresh every time. The loop over `cards` is cheap.

Simply removing the early return is not enough. The loop probably accumulates into `rowCount`, so it has to start from zero each time or repeated calls would pile up. An empty list then gives zero. The old comment says `positionMap` is never cleared. I still need to check whether stale entries from an earlier count can survive a recount with fewer cards. I am also rewriting the `countRows` doc comment and removing the `reloadRowCount` one, so neither describes the cache.

A test should subscribe a card, open the row home, and check that the rows reflect the current cards. It should also check that a second count after the list changes gives the new number.